Every method in PreferenceHelper opens its preference file with a bare 0 as the mode argument. The only explanation is a class comment saying that 0 means MODE_PRIVATE. Anyone reading a single method has to remember that note or look it up. Lint and code-review tools also tend to flag the magic number. I want the helper to state the private mode by name at each call. Its behaviour must stay exactly as it is, so the intent is clear where it is used and the explanatory comment is no longer needed.

Right now each write overload (String, int, long, boolean), each readInt, readLong, readBoolean and readString variant, and remove and clean all call context.getSharedPreferences(key, 0). The class Javadoc carries the sentence "Mode 0 is MODE_PRIVATE" to explain that literal. The helpers work. The problem is readability. The meaning of the mode argument lives in one comment at the top of the class, far from the fourteen or so call sites that depend on it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. MODE_PRIVATE is defined as 0 in the Android framework, so the value handed to getSharedPreferences does not change. The same file is opened in the same mode, and every existing stored value stays readable. With the constant at each call, the sentence in the Javadoc has no job left, so I drop it. I keep the first half, which says the key names the file and name names the entry. The file already imports android.content.Context, so no new import is needed.

The code suggests another route: pull the repeated getSharedPreferences(key, 0) into a private helper, or define a class-level constant for the mode. That would cut the duplication, but it changes the structure more than the task asks for. A private constant would also just rename something the framework already names. Using the framework constant directly is the smallest change that makes the intent obvious. Someone could still refactor the duplication later without having to undo anything from this change. I also leave the commit() calls alone. The existing comment points out that commit() writes synchronously and that its boolean result is ignored. Switching to apply() or checking the result would change behaviour, and this task is meant to be purely cosmetic.

There are no real edge cases, because the integer passed is identical. The points to watch are completeness and not touching anything else. Every call site in the class has to switch, or the file ends up inconsistent, with some methods naming the mode and others still using a magic number. That covers the four write overloads, the eight read methods, remove and clean. I must not alter the default values in the single-argument readers: 0 for int, 0L for long, false for boolean and null for String. Those zeros are defaults, not modes, and they look close enough to the mode literal that a careless find-and-replace on "0" could break them. The note above the readers about ClassCastException on a type mismatch still applies as written.

Nothing outside this class needs to change, since the public signatures stay the same. Callers elsewhere in the project that call getSharedPreferences directly with a literal mode may be worth a look for consistency, but that is a separate cleanup.

A test should pin down that behaviour is preserved. Write a value of each supported type through PreferenceHelper, then read it back both through the helper and through context.getSharedPreferences(key, Context.MODE_PRIVATE) directly, and confirm the two agree. The test should also check that the no-default readers still return 0, 0L, false and null for an absent name, that remove on an absent name does nothing, and that clean empties the whole file rather than a single entry.